The native Android screens still point at layouts and strings carrying the old "h5_" prefix, left over from the HTML5 version. Feedback, login, share, orders, comments, shop and info details, the web view, "More" and area picking should all use the app's own resource names. The goal is one consistent naming scheme, so the H5 leftovers can be retired without breaking any screen.

Right now FeedbackActivity inflates R.layout.h5_feedback. It sets the ec_title text from R.string.h5_feedback_title. Its toasts use h5_feedback_empty, h5_feedback_success and h5_feedback_failed. The same h5_ prefix runs through LoginActivity, MyOrdersActivity, ECDetailCommentActivity, LbsAreaActivity, MoreActivity and the others. The screens are native now and the prefix misleads. I'm renaming the resource references rather than keeping aliases. Duplicate resources under both names would just let the h5_ set linger. Layouts mostly get an "ec_" prefix. Feedback's layout becomes ec_more_feedback because it's reached from the "More" tab, and More's own layout becomes ec_main_more. Strings just drop the prefix, so h5_feedback_empty becomes feedback_empty. The view IDs ec_title and ec_back, shared across screens, and feedback_send keep their names, so the Java logic is untouched.

R.* references only resolve if the XML resources really exist under the new names. So the layout files and strings.xml entries probably need renaming in step. That includes the view ID in the web view layout, which becomes webview. Any other references, such as layouts using @string/h5_..., need a look too. The main check is a clean build. Past that, each screen should inflate and show its title and toasts as before. That includes feedback's empty-content toast and its success path, which clears the text and finishes when isInMain is false.